When the background task fails to decode a bitmap, the activity should still be told the result on the main thread, but a null result should leave the editor as it is. Hand-off should go through the shared continuation used for the other result kinds.

Right now, after decoding, the task switches to Dispatchers.Main with an inline lambda that assigns activity.bitmap = decoded. Decoding failures leave decoded as null, so the activity always receives the value, null included. What it does with a null bitmap is not decided at this call site. I want this hand-off to go through PrintContinuation, which already dispatches by kind, instead of a separate one-off lambda. I'd pass kind 8, which I expect to leave the editor untouched when the value is null. That still needs a look before I rely on it.

PrintContinuation takes a holder, so I'll wrap decoded in a Ref.ObjectRef<Bitmap?> and set it even on failure. Passing it as a suspend CoroutineScope block needs an unchecked cast. The surrounding try/catch with printStackTrace stays. A test should cover two cases: a successful decode puts the bitmap on the activity, and a failed decode gives null while leaving the editor's current image alone.